Several Robolectric UI tests each carry their own private copy of the same small helpers: a main-looper idle for a given number of milliseconds, a fixed 600 ms "pause" between taps, and a search for the resumed SearchFragment. The copies differ only in name and can drift apart. The wanted outcome is one shared version of these helpers that every test calls, so timing and lookup behave the same in every test and stay in one place.

Right now PlaybackTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SongsTabTest has the same method. LyricsTest has pause(), which does the same thing with a fixed 600 ms and a comment about the app's rapid-click guard. VoiceSearchTest has its own pause() and a search() that walks the fragment tree for a resumed SearchFragment. These tests already call HostStart for waitFor, settle, listTab and selectDrawerItem, so that class is the natural shared home. The alternative would be a common base class for the tests, but the tests already reach HostStart through static calls, so adding static helpers there fits the existing pattern better.

In PlaybackTest I replace the three idle(600/300/300) calls with HostStart.idle and the same values. Then I delete the private method and the Looper and java.time.Duration imports, which nothing else in the file uses. The shadowOf static import stays, because other code in the file may still use it, and that needs a check. SongsTabTest gets the same treatment. LyricsTest and VoiceSearchTest switch to HostStart.pause. VoiceSearchTest switches to a generic HostStart.findResumed(activity, SearchFragment.class). That one must keep the breadth-first walk into child managers of added fragments, and must still return null when nothing matches so the waitFor condition keeps working.

The behaviour must not change. HostStart.idle must still advance the main looper by the given milliseconds, and pause must still be at least 600 ms so taps clear the rapid-click guard. If the existing tests pass unchanged, they confirm that.